The station page breaks in several ordinary situations. It crashes when the station's discount comes back empty and when a past order's username is shorter than a phone number. Tapping "next" before the station details arrive also crashes it. Sharing downloads the picture on the main thread, and a picture that cannot be decoded brings the page down. The location client also keeps running after the page closes. The page should instead fall back sensibly: no discount means full price, short usernames are still masked, early taps do nothing, sharing does not block the screen, and leaving the page stops location.

Several separate failures on this page come from assuming the server always sends well-formed data, so I'm going through them one at a time. In the details parsing, `zhekou = Double.valueOf(discount)` throws NumberFormatException when `discount` is empty. Only JSONException is caught, so the activity dies. Since `zhekou` is a multiplier used in `initJiSuan`, the neutral value is 1, not 0. A 0 would make every computed price 0.00. So an empty string maps to 1, and anything else still goes through `Double.valueOf`. A non-numeric, non-empty value would still throw. I'm limiting this to the empty case the existing comment describes and leaving any further parsing hardening for later.

The order list masks usernames with `username.substring(8, 11)` behind eight asterisks. Anything under 11 characters throws StringIndexOutOfBoundsException, and again only JSONException is caught. I clamp both bounds with `Math.min(..., username.length())`. That keeps the existing output for full-length usernames. A shorter value keeps whatever of characters 8 to 10 it has, and one of 8 characters or fewer shows only the asterisks. I could skip such rows or show the raw name instead. Skipping would hide a real order, and showing the raw name would defeat the masking, so clamping is the better choice.

On the "next" button, `distance` is assigned only in `initDetails`, so a tap before the details load hits `distance.contains("K")` on null. The simplest correct behaviour is to ignore the tap until the value exists, so I break out of the case when it is null. I could disable the button until load instead, but that spreads state across more places for the same effect.

Sharing calls `initFenXiang`, which opens the picture URL and decodes it synchronously. That is network I/O on the main thread, from both the share button and the dialog's confirm handler. I'll run `initFenXiang` on a plain background thread in both places. I still need to check whether the WeChat send call inside `initFenXiang` tolerates being off the main thread, and whether anything in it touches views. Inside `initFenXiang`, `BitmapFactory.decodeStream` returns null for undecodable data, and `Bitmap.createScaledBitmap(bmp, 300, 240, true)` would then throw. If the bitmap is null I simply return without sharing. The comment should now say the download runs on a background thread.

In `onDestroy`, the page unregisters from EventBus but leaves `mapLocationClient` alive. I'll call `mapLocationClient.onDestroy()` after the unregister. I should confirm that `mapLocationClient` is always initialized by the time `onDestroy` runs. If some path skips creating it, this probably needs a null guard.

For tests, the station test should seed a paid order for the station whose user has a 7-character username such as "1380000". It should then assert that the order recycler holds one item, which proves the list builds instead of crashing. The existing price assertions, which depend on the station's 0.96 discount, must still pass unchanged. An empty-discount case would be worth adding to check that prices equal the base price. A null-distance tap on `xiayibu` should be a no-op. Other screens change alongside this, including the amount-entry and payment-request work, but those are separate concerns from this page.